The series screen's navigation listener still goes through helpers with unclear one-letter names and a private dialog wrapper, while the project's other fragments use the standard AndroidX Fragment and AppCompat APIs. The wanted behaviour stays the same. Channels and movies open their activities. Series and search replace the current fragment in the same container and go onto the back stack. The options button shows the playlist dialog with the custom style. Readers should be able to follow this code, and it should build against the same libraries as the rest of the app.

SeriesNavigationClickListener branches on kind. For 0 and 1 it builds an Intent for CanaisActivity or FilmesActivity using fragment.I() as the context and launches it with fragment.N(intent). For 2 and 3 it looks up R.id.fragment_container on fragment.g(), falls back to R.id.fragment_container_option, and, if it finds an id, builds a transaction with androidx.fragment.app.a_2(fragment.k()). It then calls h, c and e(false) on it. The inline comment tells me that sequence replaces the fragment and adds it to the back stack. Any other kind reads a cached inflater from fragment.R, creates it through fragment.y(null) on first use, and shows the playlist options dialog through dialogs.AlertDialogBuilder and AppAlertDialog.

None of these names tell the reader what they do, and they tie this file to the dialogs wrapper package. The new fragments that live alongside SeriesFragment, such as FilmesFragment, SearchFragment and StarFragment, use requireContext(), and FilmesFragment also uses startActivity, parentFragmentManager.beginTransaction() and androidx.appcompat.app.AlertDialog. So I map each opaque call to its plain AndroidX meaning and keep the control flow as it is. I() becomes requireContext(), N becomes startActivity, and g() becomes activity. For the transaction, a_2(k()) becomes parentFragmentManager.beginTransaction(), followed by replace, addToBackStack(null) and commit(). I keep the order and the existing comment that says the fragment goes on the back stack. The dialog becomes AlertDialog.Builder with the same R.style.CustomAlertDialog and view.

I also considered swapping the activity lookups for a fixed container id, as FilmesFragment does with R.id.contentFragment. I decided against it. SeriesFragment can apparently sit inside hosts that use either fragment_container or fragment_container_option, and the two-step lookup plus the Log.w fallback covers both. I keep the lookup and only rename g() to activity in it and in its comment. I leave the doubled null check in place. Cleaning it up isn't needed for this task.

The manual inflater cache can go. Fragment.layoutInflater already caches its inflater, so keeping a separate field only duplicates state, and the R field would have to stay on SeriesFragment just for this. I still keep the nullable declaration and the !! at the use site, so the surrounding dialog code doesn't change.

There are a few edge cases. requireContext() and parentFragmentManager throw if the fragment is not attached. That can only happen if a click arrives after detach, and since the old helpers' behaviour in that state is unclear, I accept the standard behaviour. The activity null check still covers a missing host for kinds 2 and 3. The search branch still builds SearchFragment() with no arguments. The new SearchFragment reads arguments?.getString, so a null type searches both movies and series, and the hint falls back to R.string.search_hint. The two-button dialog wiring further down should still compile against AlertDialog instead of AppAlertDialog, but it needs a look, as does whether anything else still imports the dialogs package or reads SeriesFragment.R.

For tests, I want each kind pinned down. Kind 0 and kind 1 should start CanaisActivity and FilmesActivity with the fragment's context. Kinds 2 and 3 should replace whichever container is found, preferring fragment_container, with a fresh SeriesFragment or SearchFragment, and pressing back should return to the previous fragment. With neither container present, nothing should be committed and only the warning should be logged. Any other kind should show a dialog inflated from dialog_playlist_options with the CustomAlertDialog style, and pressing the options button twice should work both times.